When the app is running on the cached data and the network is lost, the home screen never shows the "No network available!" toast. Other screens do show it. The home screen should tell the user that the network is gone, just as other screens do, so that they understand why they are seeing cached content.

In AppController, the cache callbacks onEmptyCache and onCacheFallback post to the main handler and forward only to stateListener. That field is set through the state-listener setter and cleared by removeStateListener. The home screen probably does not register itself that way. It seems to register only through setCurrentActivity, so when the fallback fires while it is in front, stateListener is null and the notice is dropped. I could make the home screen also call the state-listener setter. Instead, I'll keep the explicit listener as the first choice and fall back to currentActivity when it implements StateListener. That covers every activity that already listens and is tracked as current, without each one registering twice. Looking up the listener at dispatch time, inside the posted runnable, also means a screen that became current after the callback fired still hears about it. If currentActivity is not a StateListener, nothing is delivered, as before.

The test needs to reproduce the real flow. It runs SplashActivity until it finishes and captures the home intent. It then destroys the splash screen so it cannot listen, takes the network down, and starts HomeActivity from that intent. Finally it waits until the latest toast reads "No network available!".